The call-to-action bar on the membership detail screen gets its bottom padding from an inset rule written inside its own listener. The screen should decide this value once, so the buy bar and the rest of the screen stay clear of the bottom system UI in the same way.

Right now onApplyWindowInsets works the padding out by hand. It takes the largest bottom inset among systemBars, mandatorySystemGestures and tappableElement, then puts that number in as bottom padding. It keeps the view's current left, top and right padding and returns the insets unchanged. That rule is private to this listener, so if MembershipDetailActivity measures the bottom inset some other way, the bar and the screen can disagree.

My plan is to hand the work to MembershipDetailActivity.getBottomInset. I pass it the insets wrapped in m0_2, since that is the type the helper probably expects, and I add imports for both. The wrapper's meaning is unclear, so I still need to confirm that it exposes those three inset types. Everything else stays as it is: left, top and right padding are kept and the insets are passed through. CtaBarTask calls requestApplyInsets once the bar is attached, and that is what triggers this listener. A test should check that the bottom padding equals the largest of the three bottom insets, including when only gesture navigation supplies one.